The class named ReviewManager is misleading. It does not manage the review flow. It holds the app's package name and the Play Store service connector used to bind to the in-app review service. Readers mistake it for the Play Core public ReviewManager API. Give it a name that says it is a service connection holder, and update every place that uses it so the code still builds and behaves as before.

Today ReviewManager's constructor stores context.getPackageName() and, when PlayCoreChecker.isAvailable passes, creates a ServiceConnector bound to the Finsky InAppReviewService. It also exposes DEFAULT_FLAGS. Nothing in it manages reviews, and the name clashes with the familiar Play Core type. That makes call sites such as ReviewRequestTask.execute hard to read, because there it only reads connector.service, packageName and DEFAULT_FLAGS. I'm renaming the class to ReviewServiceConnection. I considered adding a facade named ReviewManager, but that would add a layer and leave the confusing name in place.

The change is mechanical but touches every holder. ReviewRequestTask's field, constructor and execute local need updating, and so does the static DEFAULT_FLAGS reference in its RemoteException handler. The same goes for InAppReviewCallbackStub, ReviewFlowCallback, ReviewHandlerHolder and the construction site in TaskRunner. I'm keeping local variable names like reviewManager so the edit stays small. Behaviour must not change: the null-connector path should still yield a failed task, and binder transaction code 2 should stay the same. A compile and a quick test should confirm that requesting a review flow still enqueues ReviewRequestTask, and that it fails cleanly when Play isn't available.